On the add-car screen, choosing a car brand also wipes the car system and car type fields, and choosing a system wipes the type. Backing out of any of these pickers without choosing anything crashes the screen. Each picker should change only its own field, and closing a picker without a choice should leave the form untouched.

In onActivityResult, cases 1, 2 and 3 have no break, so a brand result falls through into the system and model branches. Those branches read extras the brand picker never set. That leaves brandName right but sets systemName, styleId, modelName and modelId to null and blanks editTextCarSystem and editTextCarType. Case 4 checks Activity.RESULT_OK, so a 0 result probably does not run it. Each branch tests resultCode == 0 because the pickers report a pick as RESULT_CANCELED with the chosen row in data. A picker closed with back also gives 0, but with null data, so data.getStringExtra throws.

Switching the pickers to RESULT_OK would be cleaner, but it touches every picker and their other callers, so I keep the 0 convention. I tell a real pick from a plain close by a non-null data, and I add a break after each of the three cases. Tests should check that picking a brand keeps the system and type already chosen, and that closing each picker without a choice neither crashes nor changes any field.